In a recent-hotspot item, tapping either leading-stock slot opens a detail page built from the hotspot's own theme fullcode, not from the stock shown in that slot. Each slot should open its own lead stock's detail. When the hotspot has fewer than two lead stocks, the slots show "--", and tapping them should open nothing.

Today the click handler treats hot_item_layout and hot_item_layout_two the same way. If hotTimeBean.fullcode is non-null, it drops the first two characters to form a code, passes the theme name, and passes fullcode as the full code. That is the theme's block code (something like "BK0989"), so both slots open the same wrong page, and neither slot knows which stock it displays. The data each slot actually renders is in lead_stock_list. So I pick index 0 for hot_item_layout and index 1 for the second layout, and pass that entry's stock_code and stock_name, plus source concatenated with stock_code as the full code.

I guard on the list being non-null with a size of at least two. That matches the display rule, where fewer than two stocks shows "--", and it avoids an index error. I leave the click tracking after the branch alone.

A test should bind a bean whose fullcode differs from the stocks, click the second slot, and assert that the opened detail carries "sh600900" rather than anything derived from the theme.